On screens hosted by the base activity, such as Settings opened from the More tab, tapping the toolbar back arrow should return to the previous screen, here the More menu, and close any keyboard left open. Today the activity has no navigator, so back handling that goes through it probably fails.

In BaseActivity, the `navigator` field is declared with no initializer and no @Inject, unlike `analytics`. Unless some subclass assigns it, it stays null. Any fragment or toolbar handler that calls `navigator.goBack()` after handling a back press probably hits a null reference, which would break the Settings back arrow. Rather than adding injection wiring for one small collaborator, I'll give the field a default: a Navigator whose `goBack()` hides the keyboard through `BaseFragment.hideKeyboard(activity)`. That matches what the activity needs once the screen has already been popped. Subclasses that assign their own navigator still replace it.

Passing `this` in a field initializer is acceptable because the navigator only stores the reference. The keyboard is hidden later, on a back press. `hideKeyboard` still needs a check that it is harmless when no view has focus or no keyboard is showing. A Robolectric test should open Settings from the More tab, tap the toolbar's navigation button, and assert that MoreFragment is on top again.